When a user taps the map to pick a spot and then confirms, the location screen still returns the device's GPS fix and address, or the default coordinates. The result should carry the shown marker's point and the typed field text, so the picked spot is what the caller receives.

Right now the confirm handler for menu id 2000 starts from the address field text and the default coordinates. Whenever locationData is present, it overwrites all three with the device fix's address, latitude and longitude. So a map click only moves the marker on screen, and the returned point ignores it. Any edit to the address field is also dropped whenever a fix exists.

I want the result to follow what the user sees. The address always comes from locAddress. The coordinates come from the first entry in clickMarkers when that list is non-empty, and otherwise stay at the defaults. The "定位失败，返回默认位置" toast should show only when there is neither a fix nor a clickLatLng. That condition is not the same as "no marker". If a fix exists but no marker is shown, the default coordinates go back with no toast. I should check whether a marker is always placed for the fix; if it is, that gap probably never happens.

Tests should pin down three cases. A map click returns the marker's point. The field text is kept whether or not there is a fix. The toast appears only when there is neither a fix nor a click.